The MVP contract names in the entry list are misleading. The presenter is typed as a "view", and its tap and long-tap handlers are called saveMeasurement and validateMeasurement, though one opens the day's details and the other starts editing an entry. Nothing is saved or validated. Anyone reading the fragment or presenter is sent the wrong way. The names should say what actually happens, with behaviour unchanged.

EntryListPresenter implements MeasurementContracts.MeasurementView, but it is really the presenter. EntryListFragment holds it in a field named presenter. Its saveMeasurement logs a view-day-details event and builds a DayDetailsActivity intent from the timestamp alone. Its validateMeasurement logs start-edit and kicks off an EntryEditLoadTask. The interface parameter names (sizeUnit, epoch, day) don't match the values passed either, which are the item key, timestamp and amount. The plan is to rename the interface to MeasurementPresenter and the methods to onEntryClick and onEntryLongClick, and to align the parameters to entryId and timestamp. I'm choosing a pure rename over restructuring so the behaviour stays identical, including the boolean from the long click that the fragment returns as "handled".

The fragment's field type, its click and long-click callbacks, and the javadoc on the click callback all have to follow. The same naming problem shows up in sibling contracts, so I'm renaming those too: StatsContracts' search becomes onStatClick in EntryStatsPresenter, and the ProfileContracts parameters get clearer names. Anything else that references the old names still needs a check so it compiles. A test should confirm that a tap still opens day details for the item's timestamp, and that a long tap still returns the presenter's result.